Opening an image message in a chat currently hands the file off to some other app, so the user leaves the conversation just to look at a picture. Images should open in a full-screen viewer over the chat, showing the picture with buttons to save or close it.

Today every message with a mediaReferenceId goes through openMedia. That path fetches the file into the cache and, in MessageTask, fires an ACTION_VIEW intent, so images are treated the same as any other attachment. To show an image in place, ChatViewModel needs state for it. I'll add an observable holder, viewedImage, that keeps the message and its decoded bitmap together and is null while the viewer is closed. viewImage reuses openMedia for the fetch and then decodes with BitmapFactory.decodeFile. That call can return null for a corrupt or unsupported file, and in that case I show the notice "图片无法显示" and leave the viewer closed.

I keep the message next to the bitmap because the viewer's 保存 action needs the message. Closing the viewer just sets the state back to null. MessageTask needs a new branch for MessageType.IMAGE placed ahead of the generic media branch. The overlay composable belongs in its own file. A test should check that an undecodable file gives the notice and leaves viewedImage null, and that a decodable one sets the pair.